The live wallpaper engine and the classes around it use misleading names, which makes the code hard to follow. The shared holder for the current live style is called rendererHolder in the engine and viewModel in the double-tap listener, although it holds a LiveStyle. The engine's frame thread is kept in a field called callback, and the frame thread calls its engine "service". The engine also casts string literals to Object in its log calls for no reason. These names should say what the things actually are, and behaviour must not change, so that the next person reading this code is not misled.

The engine holds three shared Ref holders: gpuImageHolder, a BooleanRef for the paused flag, and a holder it calls rendererHolder. It passes that holder to a DoubleTapListener, which stores it as viewModel. The frame thread writes a LiveStyle into it, looked up by key in LiveStyles.byKey. The listener reads it as the current style and throws an uninitialized-property error named "style" when it is null. So the holder is a style holder on every side, and the names rendererHolder and viewModel are simply wrong. There is also a real renderer in the same neighbourhood, image.renderer, which makes this worse.

The LiveFrameThread is started in onCreate and interrupted in onDestroy through a field named callback. It is a thread, not a callback, so I want to call it frameThread. Inside LiveFrameThread, the back-reference to the engine is named service, which leads to this.service.service when it needs the actual wallpaper service. Naming it engine fixes that. It also lets me drop the local alias drawFrame makes at the top, because the field name is now the name the method wants.

I'm choosing plain renames over anything structural. I could pull the Refs into a small shared-state object, but the Refs are created in the service's onCreateEngine and the comment there explains that they exist so the engine, the frame thread and the listener share one mutable style, paused flag and renderer. Changing that shape is a larger change than this task asks for. I'll rename the constructor parameter to styleRef as well, so the engine's constructor, field and the listener line up.

While I'm here, I'll clean up a few harmless oddities that add noise. The log calls cast string literals to Object. In drawFrame there are dead locals, MmkvStore.mmkvLazy and LiveStyles.byKey assigned and never used, plus a bare renderer.getClass() call and vague names like str and uVar. The listener has the same unused mmkvLazy local. MmkvStore.getValue is called statically, so dropping these should not change behaviour. I'll check that nothing relies on the lazy field being touched for initialization order. In the Kotlin service, autoSwitch is really the paused flag, videoUri is an image URI, and the i/i2/i3 surface-change parameters are format, width and height. I'll rename those too for consistency.

These fields are public, so every reference has to move together. That means the engine, LiveFrameThread, DoubleTapListener, and the LiveWallpaperTest that reads engine.callback and engine.rendererHolder directly. Anything else touching these fields still needs a search across the project, since a missed reference fails to compile rather than misbehaving quietly.

For tests, the existing LiveWallpaperTest already pins what matters. With liveKey set to "Swirl" and a liveUri stored, it waits on frameThread.lastUri and asserts that styleHolder.element is the same object as LiveStyles.byKey["Swirl"]. It checks that the renderer has a bitmap after a draw, and that onDestroy ends the frame thread within the join timeout. The double-tap test waits for styleHolder to be populated before sending the touch sequence. Updating those references and seeing the tests pass unchanged is the check that the rename kept behaviour the same.